When the crush management screen opens, the refresh header appears after about a second, but the crush list never loads. Users see an empty, spinning list until they pull down by hand. The first load should start on its own, just as a pull-to-refresh would.

In CrushManageActivity, a Handler posts a Runnable with a 1000 ms delay. If mListView is still non-null, the Runnable calls mListView.setRefreshing() and does nothing else. The comment says the first load is meant to begin by showing the refresh header from code, with no direct presenter call. That only works if setRefreshing() fires the pull listener, and the pull-to-refresh library's setRefreshing() tells no listener. So the header appears and the list stays empty. MemberListActivity had the same assumption, with a comment saying setRefreshing() triggers onPullDownToRefresh, and it is being fixed the same way with mPresenter.loadMembers(true).

I'll call mPresenter.loadCrushList(true) right after setRefreshing(), inside the existing null check. A destroyed activity still skips the load. I'm not changing the library or the listener, because other screens depend on the current behaviour. I'll update the comment to match. A test should check that the presenter's load runs once after the delay, and that it does not run when mListView is null.